The download progress dialog for the automatic upgrade misbehaves. When the server sends no content length, the bar cannot show real progress. A failure while closing the output file is not reported. The dialog is only hidden, never released. Downloads should show progress honestly and report write failures.

Today the method reads conn.getContentLength() into dLenght and scales the bar by it. When the length is unknown, -1 comes back and the percentage is meaningless. I set the bar indeterminate whenever dLenght <= 0. That keeps the existing update logic and still shows the user that bytes are arriving. In the finally block, an exception from bos.close() is swallowed. Closing a buffered stream flushes its last bytes, so a failure there can mean a truncated file, yet bOK stays true. I mark bOK false in that case. The fos close can stay silent, since its data has already gone through bos. Finally, jd.setVisible(false) leaves the dialog alive, so I dispose of it instead.

Disposing means a test can no longer find the bar through Window.getWindows(). The test should capture the JProgressBar through an AWT window-event listener while the dialog is open. It should then assert that the captured bar reached 100. The upgrade thread's System.exit(0) also moves inside the successful Desktop.open path, so the test now waits for that thread to end instead of waiting for an exit.